The post-enrollment training screen crashes in two situations. One is when a stored answer for a choice question can't be mapped to a listed option. The other is when the edit button is tapped before the training details have loaded. The screen should stay up in both cases.

When building the answer text, the code splits the stored answer into indices and, for each one, calls Integer.parseInt on it and looks it up in choices.getChoices(). If an entry isn't numeric, or points past the end of the choice list, that call throws and takes the activity down. The data comes from the server, so I can't rely on it lining up with the options. I'm wrapping each lookup on its own and skipping a bad entry instead of dropping the whole answer. That way the valid choices still show, and the existing length check still skips the trailing-comma trim when nothing matched. A broad catch is blunt, but it covers both the parse failure and the index failure. It also covers a null entry.

In the R.id.iv_edit branch, bean is dereferenced right away for getId() and getUser_info(). It is probably null until the detail request returns, so I'll break out of the branch when it's null. Tests should pin down three cases: a mixed valid/invalid answer array shows only the valid choices, and both an all-invalid answer and an edit tap before load leave the activity running.